On a show's details page, the season grid comes up without its episodes, so a child sees "Season 1" but not what is in it. The video and season grids of a show page a playlist or search URL, and they should list the episodes that search returns.

Right now cardDisplayStyle() returns viewType for every GridViewInfo. For a show's VideosViewInfo and SeasonViewInfo grids that style probably does not lead to the loading path these grids need. Their content comes from a playlist or search URL through loadPlayList, and that URL includes the show, season and age group. So the style handed to the loader is most likely what decides whether loadPlayList runs. I could set viewType on those GridViewInfo subtypes where they are built, but viewType may be used elsewhere, for card layout for instance, so I'd check that first. Overriding only this accessor keeps the change to these two subtypes. Every other grid keeps its own style.

I'll need to import CardDisplayStyle. The restore branch of loadShowVideos should also yield a real filter id instead of Unit, so the age in the search stays valid. The details test should wait for the season's episode titles, "Moon Mission" and "Episode 1", along with "Season 1".